The Snowflake class computes its sway angle in two places, the constructor path and the reset path. Both copy RANDOM_RANGE into a local `range` variable before dividing by it. That alias adds nothing and makes readers wonder whether the two values could ever differ. The angle formula should read directly against the constant, with identical behaviour.

Right now both spots draw `deviation` from `random.randomFloat(RANDOM_RANGE)`, then assign `float range = RANDOM_RANGE` and compute the angle as deviation / range * SWAY_SCALE + HALF_PI - ANGLE_OFFSET. The local is never changed or used anywhere else, so it is pure indirection. Worse, it hides that the divisor is the same bound the deviation was drawn against. That shared bound is what the nearby comment relies on when it explains that the result lands in a narrow band around pi/2. I will divide by RANDOM_RANGE directly in both places and drop the local. I am not factoring the formula into a helper here, because the goal is only to remove the confusing alias, and the two call sites assign to different targets.

The arithmetic stays identical: same float division, same operand order, same constant. Angles produced for any given random draw are unchanged. The explanatory comment in the creation path still holds as written. Nothing else in the class should need touching. A test, if any, would pin down that for a fixed deviation both paths yield the same angle within the documented band.